The tax-reset confirmation dialog ("Sucesso", asking the user to update the wallet) is built through an opaque helper, `r1_2.i`, in the androidx widget package. Its name says nothing about what it does. The dialog should be constructed with the plain AlertDialog builder API so the code reads clearly, while keeping the same title, message and "Entendi" button.

Right now this fragment deletes the tax tables (including `CompraNaoEncontradaImposto` and `DataPrejuizoPassadoBanco`). It then calls `r1_2.i` with a fresh `AlertDialog.Builder`, the title "Sucesso" and the recálculo message, and gets an `AlertDialog` back. After that it sets the positive "Entendi" button with `DismissDialogClickListener(6)` and shows it. From the call site, the helper probably just sets the title and message and creates the dialog, but its name is unclear. It also drags in an import from a package that has nothing to do with this app. I'll replace the call with `setTitle`, `setMessage` and `create` chained on the builder, and drop the import. That keeps the button wiring and the `show` call as they are.

Other call sites in the settings and income-tax screens use the same helper, so I'm converting them the same way. That, together with replacing the `r1_2.j` view lookup in the settings fragment with `findViewById`, lets the import go everywhere. A check should confirm that the dialog still shows the same title and message, and that "Entendi" dismisses it.